The space-separated integer parser in Common carries a temporary `value` variable that is declared early, reassigned in two places and used only to pass a parsed number straight into the result array. This makes a small method harder to read. Remove the temporary while keeping parsing behaviour exactly the same.

The method counts tokens first to size `retArray`. It then walks the string again and builds up `strValue` one character at a time. Each time it hits a space after data, and once more after the loop if data is pending, it calls `Integer.parseInt(strValue, radix)`. The result goes into the local `value` and then straight into `retArray[arrLen]`. `value` is never read anywhere else, so it has no purpose. I'll assign the parse result directly into the array slot at both sites and drop the declaration.

This adds no validation and changes no error handling. A token that isn't a number in the given radix still throws NumberFormatException, as the existing comment says, and the counting pass and index handling stay the same. Tests should confirm that output is unchanged for a single token, several tokens, and a trailing token with no space after it, and that an invalid token still throws. Other callers should need no change.